Name-length checks in the device profile and record classes measure UTF-8 byte length through a charset-name lookup that forces a checked exception and an unreachable fallback. Simplify these checks so the 31-byte limit reads directly, with behaviour unchanged.

In DeviceProfile28992.setName, the limit check calls a private helper, utf8Length. It encodes the name with getBytes("UTF-8") and catches UnsupportedEncodingException, returning Integer.MAX_VALUE in that case. UTF-8 is a charset every Java platform must provide, so that catch branch cannot actually run. The helper exists only to hide the checked exception. RecordV1's name setter has the same try/catch written out inline. I want to use the getBytes overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so the helper and the inline block can both go. The condition then reads as a plain comparison against 31.

Behaviour stays the same. A name of up to 31 UTF-8 bytes is accepted and anything longer is replaced by "" with a false result. The UnsupportedEncodingException import may now be unused in both files, which still needs a check. Other setters in the project probably repeat this pattern and should get the same treatment. Tests should pin the boundary: multibyte names of exactly 31 bytes are accepted, and names of 32 bytes are rejected.